Across the notification classes, the "activity_type" extra and the notification ids are written as bare integers such as 18, 17, 20, 5 and 2. Nothing in the code says what each number means, and the same number has to be kept identical by hand in several places. They should be named, shared values so intent routing and cancel/show ids stay consistent and readable.

In the fallback SMS notification, configIntent puts "activity_type" as the literal 18 when it builds the NotificationActivity intent. NewMessageNotification and MissedCallVoipNotification use the same 18, the call-out and visibility notifications use 20, and the group-state and subscriber ones use 17. Nothing ties these numbers together. A typo or a renumbering in one file would quietly send the user to the wrong screen. That is why I want to reference the NotificationKey constants in NotificationConstant everywhere rather than keep a local constant in each class, which would still drift.

In this file the work is only the import plus replacing 18 with NotificationKey.ACTIVITY_MESSAGE, so the constant must still equal 18. I am leaving the other literals alone for now, including "ENTRANCE_TYPE" 10. A test should check that the PendingIntent's intent still carries activity_type 18, and that NotificationActivity still routes it to the message screen.